The small observer and click-listener callbacks for the personal data, name editing and login screens are cluttered with meaningless local aliases, an unused read of a screen's default constant, and redundant Kotlin null checks. They should read as plain Java and behave the same, so they are easier to maintain.

In PersonalDataUserNameObserver, onChanged copies the activity field into a local named this$0, reads PersonalDataActivity.DEFAULT_VALUE into an int that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity before casting getMViewModel() to PersonalDataViewModel and setting name from the UserInfo. The alias and unused int add nothing. The null check only changes the message of the exception a null activity would raise: without it, activity.getMViewModel() would still fail with a NullPointerException. So I drop all three, use the activity field directly, and remove the now unused Intrinsics import. I keep the UserInfo cast, the view model cast, and the comments about them, because they describe behaviour that stays the same.

The sibling listeners and observers follow the same pattern, so they get the same cleanup, and their Activity imports go where unused. Removing the DEFAULT_VALUE reads might affect when the activity classes load, though probably not in practice. A test should check that a UserInfo update sets viewModel.name, and that a value that is not a UserInfo still throws ClassCastException.